The sticker-apply step names the view-matrix values array `fArr`, which says nothing about what it holds. The same array has been renamed in the crop, paint, mosaic and text apply steps. Sticker apply needs the same descriptive name so the editor callbacks read alike and stay easy to maintain.

In the sticker apply callback I copy the main bitmap and read the image view's matrix into a nine-float array called `fArr`. I pass that array to `ResultDispatcher`, invert it, and load the result into a fresh `Matrix`, which then maps each sticker from the bank. The name `fArr` gives no hint that the array holds the view matrix values. The sibling callbacks (crop, paint, mosaic, text) are moving to `values` for the same array, so this file should follow. Only this local needs renaming here. The file has no second array to call `inverseValues`, because the inverse goes straight into `matrix.setValues`.

This is purely a rename of a local variable. Behaviour does not change: the same matrix is read, inverted and applied, and stickers are still drawn in bank order. No other code refers to this local, so nothing else has to change. No new test is needed. Any existing sticker-apply output check, if one exists, should still pass unchanged.